The recinto list adapter in the monitoring fragments is full of redundant casts. The expediente fetched from the parent activity's intent extras is cast to MonExpedienteBean, and each row's bean is cast to Parcelable before it goes into the intent for the images and detail screens. A leftover comment still claims the cast is needed for MonRecintoBean to be Parcelable, and the Parcelable import exists only for those casts. This clutter triggers lint warnings and misleads readers. I want the adapter tidied so that both click paths behave exactly as they do now.

In both click handlers the adapter picks the expediente bean in one of two ways. If the parent activity is a RecintosActivity, it uses expedienteRecintoMon. Otherwise it reads getParcelable("idExp") from the parent's intent extras and casts the result to MonExpedienteBean. It then reads the user as SgaUserDetails through getSerializable and builds an intent for MonImagenesActivity or MonRecintoDetalleActivity. That intent carries "idExp", "user" and "idRecinto", and "idRecinto" is mValues.get(position) cast to Parcelable. The MonExpedienteBean cast is redundant because the one-argument getParcelable is generic and infers its return type from the assignment target. The Parcelable cast is redundant as long as the row bean type already implements Parcelable. Then putExtra resolves to the Parcelable overload without help, and the existing comment already assumes that it does.

The fix is to drop both casts in both handlers and remove the now unused Parcelable import. The comment in the images handler should say plainly that the row bean is a Parcelable passed under "idRecinto". I'm not adding a helper to merge the two nearly identical handlers, because that goes beyond a cleanup. The downcast on getSerializable for the user stays as it is, since getSerializable returns Serializable and does need the cast. One thing to check: if the element type of mValues were also Serializable, removing the Parcelable cast would make the putExtra call ambiguous and fail to compile. The build will show that, and the bean class probably still needs a look to confirm it implements only Parcelable.

Behaviour should not change. A test that taps a row in each mode should assert that the started intent's "idRecinto" extra comes back through getParcelable as the same bean. It should also assert that "idExp" holds the expediente from whichever source applies.